The level selector screen gets its bold Poppins font through two project helpers, FontFamilyHolder.familyOf and AppIcons.fontBold. These add indirection for what is a standard Compose font lookup, and they tie this screen to helper classes that are not needed for it. The screen should build its bold Poppins font family directly from the font resource with the standard Compose font APIs. The text should render the same as before, and the screen should no longer depend on those helpers. The share screen's font setup should get the same treatment.

In LevelSelector, every place that needs the bold Poppins face calls FontFamilyHolder.familyOf(AppIcons.fontBold(R.font.poppinsbold)). There are three text calls and one local value, fontFamilyBold. The intent is plain: a FontFamily holding R.font.poppinsbold marked as bold. Compose already expresses that as FontFamily(Font(R.font.poppinsbold, FontWeight.Bold)). I don't see a reason to keep routing through the helpers, so I'll use the standard constructors at all four sites.

I'm spelling out the constructor at each site rather than putting it in one shared value. The four sites are spread across separate composable bodies, and the call is cheap and readable, so I'll keep each one a local expression. I'll pass FontWeight.Bold explicitly. Font(...) defaults to a normal weight, so leaving it out would tag the font as normal weight instead of bold, which differs from what the helper's name implies. The file already imports app.text.FontWeight2. That is a different type, so the new androidx FontWeight import won't clash with it. I'll swap the FontFamilyHolder and AppIcons imports for FontFamily, Font and FontWeight. Before dropping the AppIcons import, I need to check that nothing else in this file still uses it.

ShareLambda has the same pattern with FontUtils.font(2131296269), so I'll replace that with Font(2131296269) and keep the weight at its default there. A useful check is a screenshot or semantics test of LevelSelector confirming that the title and button text still render in bold Poppins at the same metrics.